The video list screen, where videos scroll vertically in a pager, still compiles against the old base-activity, view-contract, presenter and utility classes. The other player screens, such as search results, star detail and column video, are moving to the shared app-level base and util packages. Until this screen moves too, the project keeps two parallel sets of base classes and helpers, and any change to shared behaviour has to be made twice. The screen should sit on the shared foundation like its siblings, and playback, layout margins and data callbacks should behave exactly as they do today.

VideoListActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback. Both come from the com.melrania.eatcurry base and contract packages, and the UserPresenter it uses is com.melrania.eatcurry.presenter.UserPresenter. For its dp conversion and view detaching it also reaches into com.melrania.eatcurry.utils. In initPlayer it sets the player's bottom margin with DensityUtils.dp2px(55). When the page changes, it releases the player and pulls it off its old parent with PermissionUtils.removeFromParent, then reattaches it for the new position. A helper that detaches views living in a permissions utility is an odd home, and it is one of the things the shared packages now cover.

The sibling screens now extend app.ui.base.PresenterActivity, implement app.ui.base.BaseView, and take UserPresenter from app.common.core.presenter. For dp conversion they use app.util.DensityUtils2, and they detach views through app.render.VideoPlayHelper. I want this screen on the same set. The plan is to swap the superclass to PresenterActivity<UserPresenter>, point BaseView and UserPresenter at the app-level packages, and replace the two utility calls with DensityUtils2.dp2px(55) and VideoPlayHelper.removeViewFromParent(videoPlayer). I am keeping the screen's own player setup on xyz.doikki VideoView with VideoListController and VideoRenderViewFactory. Those pieces already work and are unrelated to the base-class migration. I am also not reworking the call sites beyond these renames, so the diff stays mechanical.

What I still need to confirm is that the new types really are drop-in. PresenterActivity has to expose the same presenter field and lifecycle hooks this class overrides. BaseView.DataCallback in app.ui.base has to declare the same callback methods. The app-level UserPresenter has to offer the calls made here. DensityUtils2 has a one-argument dp2px, while StarDetailActivity calls a context-taking overload. I should check that the one-argument form returns the same pixel value as before, because otherwise the 55dp bottom margin shifts. removeViewFromParent has to tolerate a player that has no parent yet, as on the first page. The preload manager's getPlayUrl path is untouched.

Other files reference this class, StarDetailActivity and ColumnVideoActivity among them, and they may need no edits as long as the class name and package stay put. The old DensityUtils and PermissionUtils might become unused, but I won't remove them until I've checked every caller. To test, open the list, swipe across several pages, and confirm that playback moves to each new item with no "child already has a parent" crash. Also check that the bottom inset still clears the 55dp bar, and that comment and delete callbacks still reach the activity.